The public `setDecorativeEmoji(String from, int po)` method has a cryptic parameter name `po`, so callers and the doc comment are hard to read. Give the index parameter a clear, descriptive name, and make the comment match, without changing how the method behaves.

Today `setDecorativeEmoji` takes `from` and `po`. When `from` equals "a1" it reads `decorativeModels.get(po).getName()`. Otherwise it reads `emojiModelArrayList.get(po).getEmoji_txt()`. In both cases it appends a newline and the chosen text to `font_style`. The name `po` hides that it is an index into whichever list is picked, and the Javadoc repeats the abbreviation. I rename it to `position`, which is what adapter callbacks usually pass, and update both `get` calls and the comment so they stay consistent.

It is a rename of a parameter, so callers passing arguments positionally are unaffected. No signature types change and no other files need edits for this method. The behaviour stays the same: "a1" versus anything else, the leading newline even on an empty editor, and the requirement that the index is valid. A test could check that "" plus a valid index gives "\nX" for both lists, and that an unchanged call still compiles.